The map slider cell no longer compiles against the current content and shadow view classes. The lines that pass the RTL flag to the cell content and the cell's layout params to the shadow fail. I want it building again with the same behaviour: RTL layout follows the section setting, and the shadow's margins match the cell.

In the cell's UI setup, `cellContent.isRtl = uiParams.mIsRtl` and `cellShadow.viewLayoutParams = layoutParams` use Kotlin property syntax. That syntax only resolves when the target class exposes a getter and setter pair that Kotlin can map to a property. The classes behind `cellContent` and `cellShadow` probably no longer offer that pair, for example because the getter is gone or renamed, so the assignments stop resolving. The setters themselves still exist.

I could add matching getters back to those view classes. That widens their API just to suit one call style, though. Calling `setIsRtl(...)` and `setViewLayoutParams(...)` directly depends only on what this cell actually uses. The order has to stay as it is. The shadow gets the layout params after the margins are set and before `updateViewMargins()`, as the comment requires, so the shadow copies the final margins. Related helper renames, such as `toGBUIShape` becoming `buildGBUIShape` in the split cell, still need a look elsewhere.

A check should confirm that an RTL section lays out mirrored and that the shadow's margins equal the cell's.